NetworkChecker and ResponseChecker each expose the same behaviour under more than one name. NetworkChecker has isConnected as an alias for isOnline. ResponseChecker has check and hash, which only forward to checkResponse. Callers across the fragments, MainActivity and TokenRegistrar use these names inconsistently, so readers have to confirm that each alias really does the same thing. The aliases should go, and every caller should use a single name per operation. Behaviour must not change: connectivity checks, the no-internet message, refresh handling and the hash comparisons all have to work exactly as they do today.

In this fragment, NetworkChecker.isConnected is called in two places: when the view is created and inside the swipe-to-refresh listener. Both places use it to toggle main_no_internet_message. The create path also uses it to decide whether to call loadArticles, and the refresh path uses it to decide whether to start RefreshArticlesTask or reset refreshing and the spinner. Going by the NetworkChecker class, isConnected only returns isOnline(). In the same way, the background task passes both the remote and local hashes through ResponseChecker.hash, which only calls checkResponse. That maps null to "nok" and otherwise trims the string. The aliases add no behaviour. They are just a second vocabulary for the same calls.

I'm keeping isOnline and checkResponse rather than the aliases because they are the methods that hold the real logic. Removing the forwarding methods leaves each class with one entry point. Every caller has to move with it, or the build fails. That includes HomeFragment's identical connectivity and hash code, and MainActivity and TokenRegistrar, which use check. Nothing else should still refer to isConnected, check or hash, though I still need to search the whole project for stray uses. While I'm in MainActivity and TokenRegistrar I'll also inline a couple of needless temporaries and remove a no-op getItemId() call. None of that changes behaviour.

Edge cases stay as they are because the call targets are the same. A null remote response still becomes "nok". The local hash still falls back to "" when the preference is missing, and that trims to "". A test should pin down that checkResponse returns "nok" for null and the trimmed value otherwise. It should also check that an offline refresh shows the message, starts no task, and clears refreshing.